The early applicant journey test for buying the resume builder only checks that the builder link is mailed and that the seeker lands back on the profile. It does not check that the purchase sticks. After paying, the resume builder row on the You tab should open the builder itself, not offer the plans again. The test should prove this so that paying seekers are not asked to buy twice.

The test today marks the payment approved only on the browser side, with CustomBrowser.setPaymentApprovedForTest. It taps the landing resume button, waits for the combo screen and pays. It then checks that the single mail "Your link to the resume builder" arrived and that ProfileFragment is on top. Nothing looks at what the app does with the purchase afterwards. The local backend store probably also has to count the payment as approved, so I set that on the store as well. Before paying I wait until store.orders is not empty, so the pay step runs against an order the backend already holds rather than racing its creation. The test name should say that the builder stays open to the seeker.

For the new check, the You tab reloads the profile once the seeker is back there. I idle a fixed 3 seconds with a condition that never turns true, because I have no clean signal that the reload has finished. After that I click the row with id resumeBuilderClick inside main.sectionYouWrapper and wait for ResumeBuilderFragment. The assertion message carries the current fragment's string, so a failure that lands on the plans screen shows where the seeker ended up. The app side that keeps the purchase after the reload still needs a look alongside this test.